The progress picker dialog for an opportunity's records refers to the list adapter, its item-click listener and the pull-to-refresh layout through short, unclear names (r, f_2, r0, v, j0, Y, U, d0). They do not read as the public API of the adapter and refresh libraries, and the shared list code is moving to those libraries' real names. The dialog should use the libraries' documented types and methods and keep its behaviour: paging, the empty state, the no-more-data handling after a short page, and returning the tapped record to the caller before closing.

Today the dialog implements an interface called f_2 and overrides d0(adapter: r<*, *>, view, position) as its row-tap handler. That handler reads mAdapter.data[position] and passes the item to listener?.onSelect. The layout's U { } hook increments pageIndex and requests the next page. The observer branches on whether the result is the first page. If the first page is empty, it clears the adapter with setNewInstance(null), sets the empty view and calls r0(). If the first page has data, it calls setList, then r0() when the page holds fewer than pageSize items and v() otherwise. For later pages it calls addData, then j0() on a short page and Y() on a full one. The logic is fine. The trouble is that the names say nothing and don't match the libraries the rest of the code now uses.

I map each call from what it does in context. The call made on both the empty first page and the short first page means "refresh done, nothing more", so it becomes finishRefreshWithNoMoreData. The call made on a full first page becomes finishRefresh. On later pages, the short-page and full-page calls become finishLoadMoreWithNoMoreData and finishLoadMore. U becomes setOnLoadMoreListener. I can't translate by letter across files. The list fragment called its plain finish-refresh o() on a RefreshLayout, while here refreshLayout is a SmartRefreshLayout and the same role is v(). So I read every call from context. I also avoid adding extension aliases that would keep the short names alive; that would only hide the problem.

The tap handler becomes an override of OnItemClickListener.onItemClick with a BaseQuickAdapter<*, *> parameter. The signature has to match exactly, or the override won't compile. The imports switch to the com.chad.library adapter and listener types. I still need to check that ProgressAdapter extends BaseQuickAdapter, and that the dialog registers itself through setOnItemClickListener somewhere outside these lines.

The boundary is a strict less-than against pageSize. A page of exactly pageSize items keeps loading enabled, and only a smaller page stops it. An empty later page goes through addData and, since zero is below pageSize, ends with no-more-data. A test should pin these down. A first page of 10 with pageSize 10 finishes the refresh normally, and a page of 7 finishes it with no more data. The same split should hold for load-more pages. An empty first page shows the empty view. Tapping a row delivers that row's bean to onSelect and closes the dialog.